The verify presenters still depend on the old login layout. They import view interfaces from the pre-cert UI package and the network client, base presenter and response handler from their old locations. Now that those pieces have been regrouped under core, the verify module, and shared login-net, this email check presenter should follow and build against the new arrangement.

EmailCheckPresenter2 extends BasePresenter3 over EmailCheckView. It builds a LoginParam from the messenger, setting the code type and the login email among other fields. It then sends that param through NetworkClient with an anonymous ResponseHandler<LoginResponse>(view, true), and isSuccessful branches on response.errno being 0. The request logic is fine. The problem is only where its types come from. NetworkClient and BasePresenter3 now live under app.login.core.base, EmailCheckView lives in app.account.verify.ui.view, and the response callback is now ResponseCallback in login.net.callback.

I'm only changing where types come from and swapping ResponseHandler for ResponseCallback. The constructor arguments (view, true) and the isSuccessful override stay the same. I'm assuming ResponseCallback has the same constructor and abstract method, and the sibling presenters make the same swap, but that still needs a check. LoginUnifyStringIds and the LoginParam and LoginResponse pojos keep their packages. I'm not renaming anything on the contract here, unlike some sibling presenters. Other presenters need the same move. A compile of the module plus an existing email-check flow test should confirm that errno 0 still counts as success.